When the locale changes, a container ribbon unit only passes the update to child units whose command is a hidable command. Children with any other command type keep stale labels and texts after a language switch. Every observing child should be notified of locale changes.

Right now notifyLocaleStatusChanged in ContainerRibbonUnit walks the units list and forwards the call only when a child is a RibbonUnitStatusObserver and its getRibbonCommand() is a RibbonHidableCommand. The existing comment says this copies the filter used for hidable updates. That filter makes sense for hide/show state, but locale is a different concern. Any observer child can show localized text, so a child whose command is not hidable never gets refreshed when the language changes.

The fix is to drop the command-type condition for locale only and keep the instanceof RibbonUnitStatusObserver check, since that check is what allows the cast. I leave the hidable notification path as it is. Children with a null command will now be notified too, so their notifyLocaleStatusChanged probably needs a look to confirm it handles that. A test should build a container holding an observer child with a non-hidable command, fire a locale change, and check that the child got the call.